ContentTransitionState's default animation spec is currently set from a gallery padding default rather than a motion animation spec. The size-change task is also constructed with an extra argument. Both should match what the renamed motion and animation code now expects, so the state animates correctly.

Right now the ContentTransitionState constructor reads its default animation spec from GalleryDefaults.DefaultPadding, typed G0_2. It null-checks that value under the name "defaultAnimationSpec", so the intent is clearly an animation spec, but the source is a padding default. Padding is the wrong kind of value here. RunAllAnimationsTask now falls back to state.spec and takes a t.m_2 override, so the default needs to be that same spec type. I'm switching the source to MotionDefaults.animationSpec and keeping the null check and assignment as they are.

The size handler launches SetFlagTrueTask only when both the high and low 32 bits of the packed value are nonzero. That guard stays. The constructor call currently passes (this, null), and I'm dropping the trailing null. I still need to check that SetFlagTrueTask really takes just the state now. Tests should check that the default spec comes from MotionDefaults. They should also check that a size with a zero width or zero height launches nothing.